The landscape code still reaches into the moment model and related objects through Java-style getter calls such as getAstro(), getSun() and getWeather(). Now that these are Kotlin classes, the accessors should read as plain property access. The aim is consistent, idiomatic call sites across AirModel and the other landscape classes, with the same values read and no change in behaviour.

In AirModel, computeMistColor and computeAirColor each reach the sun position and weather through landscapeContext.momentModel.getAstro().getSun() and momentModel.getWeather(), and the visibilityM getter reaches the weather through momentModel.getWeather(). Those getters probably map directly onto Kotlin properties, so I can replace them with momentModel.astro.sun and momentModel.weather. The values read stay the same: the sun elevation fed to FogColorRamp and HorizonColorRamp, the cloud cover passed to Color.mix, and the visibility meters. Leaf calls like clouds.getCover(), visibility.getMeters() and sky.getLightIntensity() keep their explicit get form. I am converting the access chain through the moment model, not every getter, and whether those leaves could become properties too still needs a look. The comment about mistK being updated before computeAirColor runs in onMomentModelChange still holds because call order is untouched.

The same switch has to happen wherever these accessors are used. That includes SkyModel's astro.sunInfo, renderer.locationRenderer, renderer.gradient and location.info. It also covers CloudsController, GentlemanBody, EggActor, Creature and FlagPart, and probably other files. If I left one getX() call pointing at a declaration that is now a property, it would no longer compile. Since this is a pure refactor, the checks are that the build succeeds and that the existing tests of mist color, air color and visibility still give identical results.